The purchase-sync test calls PurchaseSyncer.syncPurchases() directly. It proves the syncer works, but not that the app ever runs it. If the home screen stopped triggering the sync, the test would still pass while users' purchases never reached the purchases table. The test should check the sync that happens when the home screen opens after the splash.

Right now purchasesOfTheAccountAreSynced builds a PurchaseSyncer on a plain Activity and calls syncPurchases itself. It then waits for the MesAchats table to hold article "1000". That covers the syncer alone, not the wiring that should run it at startup. The launch-message test has the same gap, and I am reworking it the same way. That test builds EMCTabletActivity with a "fromsplash" extra set to "true", which matches how the splash probably hands off to the home screen. I'll launch the purchase sync through that same path. I'm not adding a separate test on the activity's lifecycle method, because that would tie the test to internals rather than to what the app actually does.

The test will build EMCTabletActivity with an Intent carrying fromsplash="true" and call setup. It keeps the existing waitFor on MesAchats and the assertion on "1000". I'll rename it to say the sync happens when the home opens, and import Intent and EMCTabletActivity. The launch-message test installs Content on the application and sets the xlarge-land qualifier. This class probably needs the same, and I still need to check that. The test should pin down that opening the home from the splash alone fills the purchases table.